Accepting or rejecting an agent invitation never tells the caller anything when the network request fails. With no error handler, RxJava routes the exception to its global error handler, which can crash the app. Callers waiting on the callback hear nothing back. A failed request should report false through the callback, the same as a non-zero response code.

In CustomHelper, the agentInvitationAgree and agentInvitationReject paths both subscribe with only an onNext lambda. That lambda logs the response and calls call with true when code is 0 and false otherwise. Because no onError consumer is given, a network exception or parse failure becomes an OnErrorNotImplementedException and goes to the RxJava plugins error handler. That probably crashes the app, and the callback never fires, so UI waiting on it stays stuck. The simplest fix is to use the two-argument subscribe form in both places and invoke call with false on error. Wrapping the upstream in onErrorReturn would need a fake response object, which is clumsier here.

The success lambdas stay as they are. That includes the toast that shows for every agree response and the null-safe let in the reject path. A test should pin down that an erroring upstream calls the callback exactly once with false and does not throw.